In the comments list, a note annotation whose page is not yet loaded reports no usable top position. Even after its page loads, its icon bounds seem to be computed from an empty rectangle rather than the note's /Rect. Notes should report their real top (in points) before the page loads and get correct bounds once it does, so the list and a tap on a note both land in the right place.

Today the NoteAnnotation constructor reads /Rect into `bounds` (in hundredths of a point), then calls `initBounds` with an empty XYRect if the page isn't loaded. That probably overwrites the only copy of the /Rect. `getTopLeftPoint` then takes `toPdfRect(getRect())`, so a note on an unloaded page yields a meaningless top. Later, `getBounds` runs `toIconRect(this.bounds)` once the page is loaded, but by then `this.bounds` is likely the empty rect, not the host. I'll keep the /Rect in its own `host` field, empty by default for notes made in the viewer. The icon conversion will read from `host`. `getTopLeftPoint` will fall back to `host` when `hasBounds()` is false. This is simpler than reloading the page just to read a position.

The test should read the note's row before its page is loaded and check that its top y divided by 100 is 720. It should then scroll to page 2 and wait until `isPageLoaded(2)`, click the row, and confirm the view lands on page 2. That exercises the path where bounds are computed lazily from the kept host rect.